Our Robolectric UI tests have no single home for the "do these taps, let the app settle" action or for reading a TextView's text. Each test class borrows a static helper from some other test class, like AdvisorTabsTest, RankingsPointsTest or StockTest, or keeps its own private copy, like FollowUpsTest's tap and text. Tests end up depending on unrelated tests and on helpers that drift apart. I want these actions to live on the shared Host test harness, so every test calls them the same way. No test's behaviour or assertions should change.

Right now SettingsTest drives the app through a static steps(host, ...) that it imports from AdvisorTabsTest. It passes each step as a separate argument, for example "main_bottom_index_4", "index1", "btn2". SmsContactsTest imports steps and text from RankingsPointsTest and passes one space-separated string instead. TradeInsTest calls StockTest.steps and StockTest.text. FollowUpsTest has its own private tap(String), which calls host.step and then returns host.settle(), plus a private text(id) that casts host.view(id) to a TextView and reads its text. So one action exists in at least four places, and each test class is coupled to another one just to reach a utility.

The cause is simply that Host has no multi-step entry point and no text reader, so each author wrote or borrowed one. Host already offers step, settle, type, view, texts and events. Giving it steps and text is the natural fix, and every caller becomes host.steps(...) or host.text(...). I could instead pick one test class as the canonical holder of the statics, or make a separate helper class. Both keep the indirection, and Host is already the object every test holds.

The merged steps has to serve every existing call shape. SettingsTest passes varargs. SmsContactsTest and TradeInsTest pass single strings with spaces in them. FollowUpsTest passes one token and uses the result in an instanceof check (host.steps("custom_lv#0") instanceof Replay1Activity). So the method should take String varargs, split each argument on whitespace, run each token through the existing step, and return the settled Activity the way tap did.

One edge case worries me. SettingsTest passes "tv= " as its own argument to check the blank-name prompt "请输入自定义项的名称". If I split on whitespace, that becomes "tv=", which types an empty string rather than a space. The app probably answers with the same toast, but I need to look at how the old AdvisorTabsTest.steps treated this and decide whether a lone argument should keep its trailing space. Tokens like "custom_lv#3/tv2" and "et=本周六店内有试驾活动，欢迎到店" have no ASCII spaces, so splitting leaves them whole.

Beyond this file, the static imports of AdvisorTabsTest.steps, RankingsPointsTest.steps and RankingsPointsTest.text go away. The private tap and text in FollowUpsTest are deleted. The TradeInsTest calls move to Host, while StockTest.rows stays because it is a different helper. The static steps and text definitions in those donor test classes probably become dead and should be removed once nothing imports them. Other test files not listed may still call them and need the same edit. texts() in FollowUpsTest is a separate row helper and stays put.

For verification, the existing scenarios are the spec. They cover the password change, the role switch, the update prompt, the revisit-day settings, the feedback thread, the SMS templates and trade-in remarks, and they should all pass unchanged. That shows the merged steps settles after each tap and returns the current activity. I would also add a small check that a space-joined string and the same tokens passed as varargs reach the same activity.